EditorFragmentPredicate, the predicate used to pick out line-draft fragments, relies on a type check in LineDraftFragment that is being renamed to isLineDraftInstance and made accessible to outside callers. It should keep matching exactly as it does today against that renamed check, and its doc comment should name the check it now uses.

Right now EditorFragmentPredicate.test casts its argument to Fragment and hands it to LineDraftFragment.isLineDraftFragment. LineDraftFragment already has a private static isLineDraftInstance that performs the instanceof LineDraftFragment check, and it is being made public so callers can use it directly. The predicate follows that. I point test at isLineDraftInstance and update the Javadoc so it names the same method.

The behaviour should not change. The cast to Fragment still happens before the call, so input that is not a Fragment still throws ClassCastException, as the comment says. ImageEditorFragmentMapper is moving to asLineDraftFragment in the same way. The unused int constructor argument stays as it is. I still need to check the rest of the project for remaining callers of the old isLineDraftFragment name. A test should show that the predicate is true for a LineDraftFragment, false for some other Fragment, and throws ClassCastException for input that is not a Fragment.